The bill list screen is full of manual casts: the refreshable view from the pull-to-refresh list, entries of the year list, bills inside each year, and bill timestamps widened to long before use. These casts hide the real types, make the grouping code hard to read, and would only fail at runtime if the data shape changed. The bill screen should read its year groups, bills and timestamps through properly typed accessors, so the compiler checks them and behaviour stays the same.

Right now the fragment treats almost everything as loosely typed. It casts the result of getRefreshableView() to ExpandableListView, casts each yearList entry to BillYear, and casts each element of getResult() to Bill in the child click handler. In the grouping loop it casts the last year to BillYear, and it casts bill.getTimes() to long both before multiplying by 1000 for StringUtils.isSameYear and before passing it to setTimes. The casts are there because the collections and accessors behind them probably don't carry precise types.

The cleaner fix is to give those types at their source rather than keep casting at each use. That means yearList holding BillYear elements, BillYear.getResult() returning a list of Bill, the pull-to-refresh list exposing an ExpandableListView as its refreshable view, and Bill.getTimes() returning long. Those declarations are outside this fragment and have to change alongside it; then the casts here become plain calls. Leaving the casts in place would compile but defeat the point, since the compiler still couldn't catch a wrong element type.

The timestamp is the part I must be careful about. Dropping the long cast before multiplying by 1000 is only correct if getTimes() really returns long. If it stayed an int, seconds times 1000 would overflow and the same-year comparison and the new group boundaries would silently go wrong. So I need to confirm Bill's field and getter are long, and that any JSON mapping fills it correctly. A test should pin down grouping: bills from two years land in two groups in order, a timestamp far past the int range after multiplying still compares correctly, and clicking a child opens the detail with the right bill id.